Today, tapping a pushed news notification only works because the test hands JPush a ready-made Intent for the home screen. Real pushes carry only extras JSON, and no part of the app turns that into opening the news. The app needs to handle the notification tap itself: open the home screen with the push's newsId and newsType so the article shows. The tests should exercise that route.

Right now the test for a pushed news item calls JPushInterface.notify with an Intent it builds itself. That Intent targets HomeActivity and carries "setting" = "news" plus the JSON. So the test decides where the tap goes, and the app's own handling of a push is never exercised. I'll add a BroadcastReceiver in the app package that JPush delivers the tap to. It starts HomeActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, sets "setting" to "news", and copies JPushInterface.EXTRA_EXTRA into "json". HomeActivity already knows how to open the news from those extras, so I keep that path and don't parse the JSON in the receiver.

This probably means the JPushInterface test double's notify takes the extras string instead of an Intent. It also needs to route the tap through the registered receiver, which probably means a manifest entry as well. Every caller has to change with it, including UserJobsTest, which passes "{}" and no longer needs its Intent import. The news test should still check that sending the notification's contentIntent ends on TsWebNewsActivity.